The shortcut editor, reached from the work tab's "add shortcuts" button, lets a user tick up to twelve shortcut menus. Past twelve it should refuse another tick with the toast "最多可选择12个快捷菜单". Nothing covers what happens at that cap, and a user with a full selection needs to be able to untick an entry and free a slot. I want a regression test proving that at 12/12 a thirteenth tick is refused with that toast, while unticking an already-ticked item still works and the submit button drops to "提交(11/12)".

The work tab tests already sign in, open the shortcut editor (FastPlantsActivity) through fast_plants_add, and read the grid back after editing. None of them push the selection to its limit. The editor shows a ListView of tabs, fast_plant_list. Each tab row holds an ExpandableListView of cards, and each child view carries a CheckBox, fast_menu_second_choose. The running count is in fast_plant_choose_num, in the form "提交(n/12)". The risk at the cap is a guard that rejects every toggle, unticks included, once the count hits twelve. That would leave a user with a full selection unable to change it.

I don't know how many items start out ticked, so the test shouldn't hard-code a number of taps. I plan to walk every tab, group and child through the adapter's getChildView and collect the CheckBoxes that aren't checked. Then I touch them one at a time until the counter reads "提交(12/12)". The next unticked box should be refused, and ShadowToast's latest text should be "最多可选择12个快捷菜单". After that I touch the first box I ticked, which should be accepted, and the counter should read "提交(11/12)".

There's one thing I'm not sure of. getChildView is called with a null convertView, so the boxes I hold may be fresh views rather than the ones on screen. Touching them still goes through whatever click listener the adapter binds, so it should work, but it's worth checking. The test also assumes there are at least thirteen items in total, ticked or not. Otherwise the list runs out before the refusal step. I need to add imports for CheckBox and ArrayList. No production code changes as part of this work, only the test.